The debug-menu store for ad trigger settings no longer lines up with the remote-config service, the remote-config override core, the budget repository, the debug-menu state or the JSON models it writes, so it does not build. It also handles the post-dismiss cooldown in the wrong unit. A value entered in whole seconds is saved as milliseconds, and the panel shows milliseconds where it promises seconds. I want the store to use the project's current names. Overrides written from the debug menu should use the same JSON shape the remote config expects, and every cooldown value shown or saved should be in seconds.

Right now `AdsTriggerConfigStore` reads caps, completion triggers, trigger mode and the AdMob flag from `remoteConfigService` as properties. It writes and clears overrides through `remoteConfigCore.e` and `remoteConfigCore.u`. It fills `DebugMenuState.AdTriggersData` with fields like `triggerMode`, `sessionCount` and `hasCapOverrides`, and it builds `AdFrequencyCapsModel` with camelCase fields that include `postDismissCooldownMs`. The surrounding types seem to have moved on without it. The service exposes getter functions. The override core offers `setOverride` and `removeOverride`. The repository exposes `sessionCount`, `lastEventTime` and `getActionCount`. The caps object names its duration `postDismissCooldown`. I still need to check each of these against its declaration before relying on it.

The unit handling is a real bug, not only a naming problem. `snapshot` passes `caps.cooldown.inWholeMilliseconds` into a field called `cooldownSeconds`, so a 30-second cooldown shows as 30000. It also passes the remaining cooldown in milliseconds. `saveFrequencyCaps` writes milliseconds, and the enum's doc comment even documents the 30-to-30000 conversion. The JSON model uses `post_dismiss_cooldown_s`, which suggests the reader parses seconds. Writing milliseconds there would give a cooldown a thousand times too long. So I will write `postDismissCooldown.inWholeSeconds` and update the doc comment to say the value round-trips as whole seconds.

For the snapshot I will map onto the state's current field names: `modeKey`, `modeOptions`, `isAdsEnabled`, `interruptiveBlockingReason`, `maxAdsPerSession`, `cooldownRemainingSeconds`, `hasCapsOverride` and the rest. I considered changing `remainingCooldownMillis` to return seconds. I prefer to keep it in milliseconds, with the clamp at zero that its comment describes, and divide by 1000 at the call site. That keeps the helper exact, and the debug display is the only place that truncates. Two mappings need a careful look: `budgetSnapshot.counts` for the daily ad count and `budgetSnapshot.dayCount` for the on-demand count. Those names are unclear, and if they were swapped the panel would mislabel the two counters.

On the writer side, the models now use snake_case fields: `max_ads_per_session`, `max_ads_per_day`, `post_dismiss_cooldown_s`, `max_rewarded_per_day` and the trigger's `completions_before_first`. Moshi will serialize them under exactly those keys, which should be what the remote-config parser reads. `maxOnDemandPerDay` feeds `max_rewarded_per_day`. That mismatch in naming is intended, but worth a comment if it confuses readers. The override key strings stay the same, and they still have to match in the writers, in `clearRemoteOverrides` and in the override detection in `snapshot`. `clearTriggerState` keeps setting the completion-triggered mode rather than removing that key.

There are a few edge cases. Integer division means anything under a second of remaining cooldown shows as 0. `inWholeSeconds` truncates any sub-second cooldown that came from remote config, so editing one cap rewrites the cooldown in whole seconds. `setCompletionsBeforeFirst` still carries every trigger's current threshold forward, and a null drops that trigger from the written list. `setCap` still rewrites the whole caps object, so the other caps keep their current effective values.

The tests should pin down several things. Setting `POST_DISMISS_COOLDOWN_SECONDS` to 30 should produce JSON with `post_dismiss_cooldown_s` set to 30, and the other three caps should be unchanged. After that override, `snapshot` should report `cooldownSeconds` as 30. The remaining-cooldown seconds should come out truncated and never negative. Editing one trigger's threshold should keep the others, and a null should remove that entry. `clearRemoteOverrides` should call `removeOverride` with the expected keys, and `clearTriggerState` should call `setOverride` and `removeOverride` with the expected keys.